The instant cashout slider misbehaves in three ways. When the view shows a disabled slider, it resets the thumb to zero instead of keeping the user's current position. When a row is reused for a different bet, that bet inherits the previous bet's slider position instead of starting at the top of the range. After a live cashout amount refresh, the tax note can stay visible while the cashout button is disabled. The slider should stay consistent per bet, and the tax note should show only when cashing out is actually possible.

`seekProgress` starts at 1000000 so that the first render asks `getInstantCashOutAmount` for the top of the range. But in the `updateView` branch that shows the seek container with a disabled slider, the code calls `seekBar.setProgress(0)`. That pushes the thumb to the bottom and ignores the position we already track, so the slider and the amount shown can disagree. I'll pass `seekProgress` there. Nothing in `bind` clears `seekProgress` either. When a recycled view is bound to another bet, it carries over the old bet's progress. So in `bind`, before `this.bet` is overwritten, I'll reset `seekProgress` to 1000000 when there is no previous bet or the bet ids differ (`TextUtils.equals` handles null ids). Rebinding the same bet keeps the user's position, which is the point of comparing ids rather than always resetting.

The tax note is decided only in `bind`, from `galtaNorInfo`. The method that applies a refreshed item (setting `bet.maxCashOutAmount` and calling `updateView`) never revisits it, even though `updateView` can change whether `cashOutButton` is enabled. I'll keep the bind-time result in a `taxNoteEnabled` field, since `galtaNorInfo` isn't available at refresh time. After `updateView` in the refresh path, I'll set `taxMsgText` visible only when the field is true and the button is enabled. I still need to check whether the bind path should apply the same button-enabled rule, because today it only looks at the tax flag.

Tests should cover four things. Rebinding the same bet keeps the slider progress. Binding a different bet resets it to the max. The disabled-slider state keeps the tracked progress instead of zero. After a refresh that disables the button, the tax note is hidden while the tax flag is still on.